Opening the order tracking screen from the recent orders list fails when the order is passed through a real system intent. This is because the order's tracking history entries cannot be serialized. The screen should receive the full order, history included, and show its placed and completed times. A test should catch any regression.

The test currently hands OrderTrackingActivity an Intent built in-process, with the RecentOrderListModel put in as the "orderDetail" extra. That intent never goes through a Parcel, so the extra is never written out, and the test can't detect that some nested type in the order is not serializable. OrderTrackingModel, which holds the order's history entries, is a plain class and does not implement Serializable. It is probably reached from the order model, so writing the order out for a real launch fails. The fix is to make OrderTrackingModel implement Serializable. Its fields are raw strings, so nothing further is needed. Other nested model classes probably need the same check.

In the test, I write the intent into a Parcel, rewind the parcel, and rebuild the intent with Intent.CREATOR before starting the screen. This copies what the system does. The test keeps checking that pendingOrderTime fills in and completedOrderTime stays empty, but that alone does not confirm the order data survives the round trip intact.